The clickable chat links in the main command's help and setup output (setup arena, start debug, set spawn 1 and 2, save, enable arena) and the matching set-spawn links in the player listener are each built in a local that currently carries a long descriptive name. I want these short-lived locals switched to brief names, the same way in both files. Each one lives only for the few lines it takes to build and send one message. Players must see no difference: the text, colours, click actions and hover tooltips all stay exactly as they are.

Each link is built the same way today. A `TextComponent` is created, given its text with `setText`, a `ClickEvent` and a `HoverEvent`, and then sent with `p.spigot().sendMessage`. In the main command the first pair of links depends on the spawn keys under `Arenas.spawns.1` and `Arenas.spawns.2`. If any key is null, the setup-arena link appears. If any key is non-null, the start-debug link appears, so a partial setup shows both. Spawn 1 and spawn 2 each get a plain link or a struck-through "(SET)" version. The save and enable-arena links are followed by creative mode and Speed. The save handler also sends one more enable link. The listener sends a set-spawn 1 and set-spawn 2 pair in two places.

The job is a rename only, so the main risk is changing behaviour by accident. For every block I keep the exact `setText` string, including the § colour codes and the `§m` strike-through. I keep the click action as it is: `SUGGEST_COMMAND` for setupArena and enableArena, `RUN_COMMAND` for start debug, setSpawn and save. I keep the command strings and the hover text, such as "Create an arena." and "§dSet pos 1". None of the surrounding conditions, game-mode changes or potion effects change.

I plan to reuse one short name across sibling blocks: the same name in both the setup-arena and start-debug blocks, another in both spawn-1 branches, another in both spawn-2 branches. In the listener, the same pair of names goes in both places. This is legal in Java because each declaration is scoped to its own `if` or `else` body and they never overlap. The save and enable links sit in the same block, so they need two different names. What I still need to check across the whole enclosing method is that none of the new short names already exists as a local or parameter in an outer scope. Java rejects a local that shadows another local. Single letters like `b`, `c` and `d` are the likeliest to collide with something declared earlier in the command method. The save-handler branch needs the same check.

The repeated build-and-send pattern invites pulling out a helper that takes the text, action, command and hover string. I am not doing that here. It changes structure, it would touch every call site's argument ordering, and it makes the work more than the pure rename that was asked for. A helper could come later as its own step, where its output can be compared on its own terms.

Nothing outside these two files should reference these locals, since they are method-local. So no other code needs to change for the rename. I still rebuild the whole project to catch any scope clash the compiler reports. The comments in the command class describe behaviour, not variable names, so they stay accurate as written.

Checking this mostly means comparing behaviour. After building, I want each help and setup screen to show identical output for the no-spawns, partial-spawns and both-spawns-set states. Hovering should show the same tooltips. Clicking should either run or pre-fill the same `/ds` command as before. The listener's two set-spawn prompts should also look the same.